Several activities handle the progress spinner in different ways. Some extend BaseActivity and call hideProgress, others call showLoader and hideLoader, and one uses a separate ProgressDialogHelper. Their imports also point at scattered package names for the API client, adapters and utilities. ViewAttendence should move to the shared progress base activity and the consolidated packages. That would give every screen one way to show and dismiss the spinner, so none of them can leave it stuck or handle it differently.

Today ViewAttendence extends BaseActivity and calls hideProgress() as the first step in both onResponse and onFailure of its ViewAttendenceListResponse callback. That matters because a null body returns early, so hiding the spinner first is what keeps it from staying on screen. The neighbouring activities are moving to ProgressBaseActivity with showProgressDialog and dismissSharedProgressDialog. They are also moving to api.ApiClient, app.adapters, and app.util3, where LocaleUtils and AppUtils2 are aliased to LocaleHelper and ToolbarHelper. I want this screen on the same base, so I'm swapping the superclass and the two dismiss calls. I keep them in the same position so the early-return guarantee holds. Aliasing the util imports keeps the call sites untouched, which is less churn than renaming every LocaleHelper and ToolbarHelper reference. ApiResponseCallback stays imported from app.api here. I still need to check that it matches the callback type the other activities use.

The show side needs a look too. Wherever this activity starts the request, it probably still calls a BaseActivity show method. That call has to become showProgressDialog, or it won't compile against the new base. I also need to confirm that app.adapters.AttendanceAdapter keeps the constructor this file uses, because ViewAttendanceNew now passes a third argument. A test should check three things: the dialog is dismissed on a null body, on a successful response, and on failure.